When the app runs against a Shopify store, the order history screen still asks the old shop API for orders. A customer who has just paid through Shopify therefore never sees that order in their history and cannot open it. The history list and its detail view should show the customer's Shopify orders, paged the same way as now.

loadOrders always calls ShopApiClient.INSTANCE.getOrders with offset and ORDERS_LIMIT. It passes an anonymous ResultCallback2<JsonArray> that hides the progress bar and turns the array into rows, or shows the empty state. In Shopify mode that backend holds none of the customer's orders, so the list is empty. The repository already answers customer queries through ErrorResultCallback. I plan to give it a fetchOrders(offset, limit, callback). It loads the customer, pages the orders with drop(offset).take(limit), maps each through OrderModelMapper and returns the result as JSON in the shape DatabaseHelper stores. That way the existing parsing and adapter code stays as it is.

In the activity I keep the current callback but lift it into a local variable. When NetworkUtils.isShopify() is true I call the repository, otherwise getOrders as before. The Storefront client probably calls back off the main thread, so I post to runOnUiThread before touching views. An ApiError is passed on as onResult(null), which probably lands in the callback's existing null branch. Paging by dropping from one full customer fetch is simple, but it reloads everything each page. The test should pay for an order in Shopify mode, open the history, see one row reading "128.00 EUR", tap it, and check that the detail screen stays open and lists "Tactical Vest".